PresenterHostView's presenter field binder is built on different base types than the Moxy presenter API expects, and the reflector's binder list does not include it. The host view's "presenter" field should be bound as a local HostPresenter through the standard Moxy presenter-field types.

Today HostViewPresenterFieldBinder returns a list of PresenterFieldBase, and its inner PresenterField extends PresenterFieldBase and passes SymbolBinding.LOCAL to the super constructor. I want it to speak Moxy's own types: the library's PresenterField as the element and super type, and PresenterType.LOCAL as the binding. The catch is that the inner class is itself named PresenterField, so inside this binder the simple name resolves to the inner class. That is why I fully qualify com.arellomobile.mvp.presenter.PresenterField in the return type, the list, and the extends clause, and qualify PresenterType too. Renaming the inner class would also avoid the clash, but other code may refer to it by that name, so I keep it.

The binding itself stays the same: field name "presenter", LOCAL scope, null tag, HostPresenter.class. Separately, MoxyReflector's BINDERS array needs "unnamed.HostViewPresenterFieldBinder" added in sorted position so the binder is found at all. A test should check that getPresenterFields returns exactly one field with those values, and that the reflector resolves the binder by that name.